The fast-pay dialog in the shop still looks up its style, layout, view ids, loading animation and coin/diamond drawables through a separate set of resource holder classes, one each for styles, layouts, ids, anims and drawables. The rest of the code base is moving to the module's standard generated resource class, and the shop module is meant to follow. This dialog should reference its resources the same way, so that it stops depending on those holder classes and they can eventually go away. The dialog's appearance and behaviour must not change.

Right now FastPayDialog imports Anims, Drawables, Ids, Layouts and Styles from the res package. It uses them for the dialog style passed to the superclass constructor, the content layout, the views looked up in the constructor, the rotate animation in showLoading, and the coin or diamonds icon in refreshBalance. Nothing is wrong with the logic itself. The need is that these wrapper classes sit beside the normal Android resource class, and the project is consolidating on R.

My plan is to import com.example.shop.R, which is probably the module's generated class, and swap each holder reference for its R counterpart. Styles.FastPayDialogStyle becomes R.style.FastPayDialogStyle. Layouts.dialog_shop_fast_pay becomes R.layout.dialog_shop_fast_pay. The Ids entries become R.id, Anims.rotate_animation becomes R.anim.rotate_animation, and the two Drawables become R.drawable. The resource names stay the same, so the XML does not need to change.

I could keep the holder classes and redirect them to R internally. That would leave a layer of indirection that every new piece of code has to learn, and other files are already being moved to R directly. A direct reference is simpler, and it lets the compiler flag any name that no longer resolves.

The main edge case is whether every name exists in R under the same type and spelling: iv_coin, tv_tips, tv_coin_num, rcv_goods, fl_first_charge, ivLoading, rl_main, rotate_animation, coin and diamonds. I still need to check that the holder constants were really aliases of those R values and did not point somewhere else. I also need to confirm that com.example.shop.R is the right package for the module this file builds in, since another shop file uses the same import and an events dialog uses a different one. Any code that subclasses or reuses this dialog does not need to change, because only resource references move. Once every caller is converted, the res holders can be checked for remaining uses before anyone deletes them.

For testing, the build itself checks that every identifier resolves. Beyond that, a small instrumentation test should pin down the behaviour. Opening the dialog in coin mode should show the coin drawable, and in non-coin mode the diamonds drawable. The views found in the constructor should be non-null. showLoading should make the loading view visible with an animation attached. Tapping rl_main should still dismiss the dialog, as it does today.